The custom float seek bar preference reads its XML attributes by hard-coded position: the format, max, min and step. If the declared attributes are reordered or another one is added, the preference quietly picks up the wrong values. Attribute lookup should stay correct no matter how the attributes are declared or ordered. The speech-rate handler also has a confusingly named temporary that should be tidied.

The constructor obtains a typed array for FloatSeekBarPreference and then calls getFloat and getString with the literal indices 2, 1, 3 and 0. A comment explains that mapping. That only works while the styleable entries keep exactly that order. The generated index constants for a styleable are assigned by the build tools and can shift whenever attributes are added or rearranged, so the positional reads are fragile. I'll use the generated constants for floatMin, floatMax, floatStep and floatFormat instead. That removes the need for the comment. The defaults stay as they are: 0.0f, 1f, 0.1f and "%3.1f". The attribute declarations probably need a look to confirm those four names exist under that styleable.

In the stop-tracking handler, the speak manager is stored in a local named `a`, which reuses the constructor's typed-array name and reads badly. I'll inline it and read tts directly. The behaviour stays the same. A test should inflate the preference with distinct min, max, step and format values and check that each field receives its own attribute. It should also check that the defaults apply when an attribute is left out.